Some names in the Bluetooth sender and in the shared network sender code do not say what they do. The helper that zero-pads a short request is called as if it repaired data. The accessor for the connecting state is named after a "code" state. A local holding one decoded MAC byte has a throwaway name. They should say what they do, so readers are not misled.

Before a request goes out over the socket, BluetoothSender checks its length against PACKET_SICE. If it is strictly shorter, it calls repairArray, which copies the bytes into a new zero-filled array of that length. Nothing is fixed, only padded, so I am renaming it padArray at its definition and at both call sites. An array already at or above PACKET_SICE skips the helper entirely. So the helper's rule that data.length must not exceed length still holds.

The public getCodeState returns mConnectingState, so getConnectingState is the honest name. Because it is public, I still need to find and update every caller elsewhere in the project, or the build breaks. In the shared NetworkSender MAC parsing, tryme becomes octet, since it holds one decoded pair of hex digits. Behaviour does not change anywhere. A test should still pin that a short payload comes out exactly PACKET_SICE bytes, with the original bytes first and zeros after, and that a payload of PACKET_SICE or more is written unchanged.